The search screen's text-change handler keeps two local copies of the same trimmed query, one of which exists only so the suggestion callback can capture it. That duplicate is confusing to read. Please tidy it up without changing which suggestion answers get shown or dropped.

In onLocationTextChange I trim the text of et_search_content into newText. If it is non-empty, I build an InputtipsQuery and an Inputtips, then copy newText into a final local called query. The anonymous InputtipsListener compares query with the current trimmed text. It only forwards to SearchActivity.this.onGetInputtips when they match, so an answer that arrives after the text has changed again is dropped. The only reason query exists is that the inner class needs a final variable to capture. newText is never reassigned, so the extra name adds nothing.

I'll declare newText final and have the listener compare against it directly, dropping query. The existing comment about late answers stays, and the comparison is the same, so the behavior should not change. The empty-string case stays untouched. If there is a test, it should still check two things: a reply for outdated text does not reach onGetInputtips, and a reply that matches the current text does.